Several Robolectric tests each reach their screen the same way: build the home activity, idle the looper, tap a grid tile, wait a few seconds for the ad gate, then take the next started intent. The same block is copied into the Five Pillars, Quran, Quran book, prayer guide, paywall, AI chat and Tasbih tests, so any change to how home navigation works has to be made in every one of them. I want one shared way to open a screen from the home grid, and the tests using it.

In the Five Pillars test, the pillars-to-detail test builds MainActivity and idles the main looper. It clicks fiver_piller_btn, idles for five seconds so the ad gate can pass, and then uses the test's own follow helper to get FivePillarActivity. The other tests repeat this with small differences. Some assert the started class and some don't. The paywall test skips the five-second wait. TasbihCounterTest already has a static openFromHome(int) that others could borrow, but it lives in one test class and only returns the intent. So every test carries its own copy of home navigation.

I'm adding a shared HomeGrid helper with two entry points. startedBy(tile) returns the started intent, for tests like the chat and Tasbih tests that need to pass the intent into their own controller. open(tile, class) checks the started component and returns the set-up activity. Here, open(R.id.fiver_piller_btn, FivePillarActivity.class) replaces the home block. The idle after it stays, and follow is still used for the later hops. MainActivity and Duration imports become unused and go. Tasbih's old openFromHome(int) is removed, so any other caller of it still needs a look. One thing to watch is the paywall path, which never waited before: the helper's wait must not break it. After the change, each test should still assert the landing screen and go on to its details as before.